When a forgot-password reset comes back, the form closes its overlay, but the user is never told what happened. A refusal such as an unknown user ID gives no feedback. On success, nobody learns where the new password was sent. The server's answer should be shown in a titled message, the way other replies are shown.

Today the reply handler hides the overlay with setOverlayVisible(false) whether the request succeeded or failed. Inputs are cleared only on success, so the user can edit and retry. That is the whole response: neither req.errorCode nor req.errorMessage reaches the screen. The fix is to show a dialog right after the overlay closes, using DialogUtils.showTitledMessage with the TT_FORGOT_PW title, the code and the message. I pass !result as the error flag so failures are marked as errors. I show it on every failure. On success I show it only when the message is non-empty; android.support.v4.media.session.g_2.n is probably an empty-string check, though the name is unclear. That way a successful reply with no text does not pop an empty dialog.

The test helper that taps dialog buttons needs to handle a MessageDialog as well as the old CustomAlertDialog. The VN test should first pin down an unknown id's refusal, ending in "Unknown user ID (SEE502)", and dismiss it with OK. It should then check that a valid id clears the form and says the password was "sent to your e-mail".